In the user edit screen's avatar flow, some names mislead. The crop builder is called `croper`. The avatar upload method takes a parameter named `url` even though it receives a local file path. That name is also shadowed by the `url` of the upload success callback, so it is unclear which value is which. The wanted outcome is accurate names and no change in behaviour, matching the readability cleanup elsewhere in the app.

Today the crop handler builds a UCrop request into a local named `croper`, sets its options, asks for a square 16:16 crop limited to 300 by 300, and starts it. Later, `uploadAvatar(url: String)` passes that `url` to `FileUploadManager.uploadFiles`. Its `success` lambda also declares `url: String`, the returned remote address stored in `mEditedAvatarUrl`. So one name means both the local path going up and the remote URL coming back, and the inner one shadows the outer. That is confusing and probably draws a shadowing warning.

I rename the parameter to `filePath` and pass it to `uploadFiles`. The lambda keeps `url`, because there it really is a URL. I also fix the spelling to `cropper`. `uploadAvatar` is private, and Kotlin callers passing it positionally need no change. A named-argument call would break, but that would show up at compile time. There is no behaviour to test. The thing to confirm is that the file still compiles and that the avatar picked, cropped and uploaded still ends up in `mEditedAvatarUrl`.